The localized-text JSON adapters cast every result from the shared string and int adapters to String or Integer. Those casts are redundant noise repeated across many adapters. Remove them so the field-reading code is cleaner and consistent, with parsing behaviour unchanged.

In LocalizedTextAdapter7, the read loop switches on reader.selectName(fieldNames). Cases 0 and 1 assign text and fallbackText from Adapters.StringAdapter.fromJson, each with an explicit (String) cast. Case 3 assigns version from Adapters.IntAdapter.fromJson with an (Integer) cast. I am dropping these casts here and in the sibling adapters (LocalizedTextJsonAdapter, TextFieldAdapter, the InterpolatedTextAdapter variants and others) in one sweep, so they stay uniform.

This only compiles if those adapters are typed so that fromJson already returns String and Integer. I still need to check their declarations before removing the casts; if they are raw, the casts have to stay. Since version is boxed, an absent field should still leave it null rather than unboxing early. The existing missing-field tests should pass without changes, and one round-trip test reading text, fallbackText and version is probably enough to confirm nothing changes.